The scan plans panel is still littered with explicit casts that no longer do anything. Lookups in the per-project panel cache, and every place that fetches a row from the scan plan table model, cast the result to ScanPlansPanel or TableScanPlan. The containers already return those types, so the casts only add noise and hide where a real conversion would matter. Clean these spots up so the code reads plainly, with no change to how the panel, its menus or its dialogs behave.

Right now `getPanel` casts `panels.get(projectName)` to ScanPlansPanel. The context-menu logic, the edit action for one or several selected rows, and the show-chunks action each cast `m_tableModel.getRow(modelRow)` to TableScanPlan. I believe `panels` is a map keyed by project name with ScanPlansPanel values and `m_tableModel` is probably typed on TableScanPlan, so these casts are redundant. Before I drop them I still need to confirm both declarations. If either one is raw or uses a broader type, taking the cast away causes a compile error rather than any change in behaviour, so the compiler will tell me.

I keep the `(SortableTableModel) m_table.getModel()` casts. `getModel()` on the table returns a general model type, and those casts are needed to reach `modelIndex`. The goal is only to remove casts that are truly redundant, not to rewrite how the view row is mapped to the model row. I also leave the caching comment and the caching logic as they are. A cached panel still ignores later properties, and that is outside this cleanup.

Nothing changes at runtime. A cast to the declared type never fails, so the null-panel path, the split-degree check that decides whether "Show Chunks" is offered, and the collection of plans for the multi-edit dialog all behave the same. A clean compile with no new unchecked warnings is the main proof. Existing tests that open the panel and select rows for editing or viewing chunks should pass unchanged. No new test is needed beyond confirming that a selected row still resolves to the same TableScanPlan.